The mall fragment test checks pull-to-refresh only by waiting for the "all goods" list to drop back to four rows. That proves page 1 came back, but not that paging still works afterwards. After a refresh, scrolling to the last row should ask for page 2 again. The list should then hold the same goods, in the same order, each once, all freshly loaded rather than left over from before. The test should check this so a broken page counter or stale rows after refresh get caught.

Right now the refresh step in the test sends a drag gesture to `all.crlRefresh` and then waits until `all.rvList`'s adapter reports four items. Before the refresh the test has already seen six items in that list, so page 1 probably holds four goods and page 2 the remaining two. A count of four only shows that page 1 replaced what was there. It says nothing about what happens when the user reaches the bottom again. If the page index were not reset, or the old rows were kept and merged, the count would still pass while the real list showed duplicates, a wrong page, or nothing more.

I want the test to copy the adapter's data from `RvGoodsListAdapter.getData()` before pulling. After the pull it should keep calling `layout(mall.getView())` inside `waitFor`, so the last row binds and triggers the load-more request. The wait ends once the new data has the same size as the copy and shares no element with it, checked with `Collections.disjoint`. That check probably relies on identity, unless `GoodsListBean.DataBean` overrides equals, and it is what proves every row was rebuilt from server responses. The test then compares ids position by position, which pins down the order and that each good appears once. Waiting on a condition like this, rather than on a fixed count, also tolerates the two pages arriving in separate steps.

Only the test changes. It needs imports for the adapter, the bean and the java.util collections. The rest of the test, which lays out the list and clicks position 1 to open the goods detail, can stay as it is. Holding six items after the reload means position 1 still exists.